The MoreMenuPopupWindow constructor is harder to read than it needs to be. Its listener parameter has a clumsy name, paramOnClickListener, and the content view is declared on one line and then assigned on a mis-indented next line. This cleanup is wanted with no change in behaviour.

Right now the constructor takes a View.OnClickListener called paramOnClickListener and stores it in the onClickListener field. It declares mView without a value and then inflates R.layout.more_menu_picture into it on a separate line that carries an extra indent. That indent makes the line look as if it sits inside a block that was taken out, probably a branch on type. In fact the layout is inflated every time, whatever type is. I'll rename the parameter to listener and fold the declaration and the inflate into one statement.

The constructor signature stays the same apart from the parameter name, so callers need no update. Java call sites don't depend on parameter names. The content view, the wrap-content sizes, the focus and touch flags and the stored listener all stay as they are. No test needs to change. A quick check is enough: the popup still inflates more_menu_picture and passes clicks to the listener it was given.